The analytics builder's `put` is being renamed to `putValue`. It takes the value first and the key second, and the old name reads like a map `put(key, value)`, which invites swapped arguments. Speed-control reporting on the drama detail page still uses `put` in both the speed-choice click event and the show event, so it needs to move to the new name. The events must keep sending exactly the same fields and values.

This class reports two events on the drama detail page. One fires when a speed is picked from the dropdown: it sends action, page, parent element type and id, element_id "speed_choose", theater_id, theater_number and click_type. The other is the show event with the same fields except the last two. Every field goes in through `put(value, key)` inside the EventTracker.report builder. The value-then-key order is easy to misread as a map call, and other call sites are moving to `putValue` with the same argument order. So here I change only the name at each call. I keep the values, keys and order as they are, including the fallback of 0 for theater_number when `currentItem` is null, and `rate.toString()` for click_type.

I'm not adding a `put` alias, because that would keep the misleading name alive. The adapters are also switching from `pageName`/`getPageName` to `getPageSource`. That doesn't touch this class, which passes the literal "page_drama_detail". I should still check whether any other caller of `put` remains in the project. A test should confirm that both events carry the same key/value pairs as before, in particular theater_number = 0 when there is no current item.